The method in refertab that adds a currency amount to the user's points, and builds and runs the UPDATE query on the User table, is hard to read. It copies several shared static objects into local variables that are each used once: the apply-to-args procedure, the string-append primitive, the addition operator, and the points symbol. It also keeps two names for the same query list. Behaviour is correct today. What is wanted is a tidier method that a maintainer can follow, with the same query text, the same order of lookups and side effects, and the same result.

Right now the method sanitizes the amount, sets the form, and looks up the run-query procedure. It then builds a query list. It begins with "UPDATE User SET Points='" and chains in the sum of the current global points and the amount, then "' WHERE Email='", then the escaped email read from TinyDB, then a closing quote. It applies the procedure to the joined string. Finally it adds the amount to the points global. Along the way it holds Scheme.applyToArgs, strings.string$Mnappend, AddOp.$Pl (twice, as plus and addPoints) and globalPointsName (as pointsName) in locals. The list head sits in both queryHead and queryParts.

None of these aliases does anything. They point at static values that stay the same for the whole method, so I can use the statics directly. I will keep a single queryParts variable, made from LList.list1 and passed to LList.chain4. Because chain4 changes the list in place after its head, queryParts still holds the full query when it goes to the join call. I could instead build the string with plain string concatenation. I won't, because that would skip callYailPrimitive with updateQueryLoc and "join", and so change error reporting. Keeping the same primitive calls keeps behaviour the same.

Order matters in one spot. The lookup of runQueryProcedure must still come before the lookup of current points and before the TinyDB GetValue call. The pointsBefore lookup must still come after the query runs. I keep both of those in place. The unbound-variable branches on whether sanitizedAmount is a Package, and the email escaping, stay unchanged. Dropping the locals only changes the order in which static fields are read, and static reads have no side effects. Nothing outside this method needs to change.

A test should pin down a few things. With points at a known value, an amount, and a stored email that contains a quote and a backslash, the run-query procedure should get exactly one string. That string is the UPDATE with the summed points and the doubled quote and backslash. After the call, the points global should equal the old value plus the amount. An unbound amount should still raise the "Unbound Variable" runtime error.